The photo album page has no way to learn which kind of page its caller opened it as, such as the business video page or the business big-picture page. Callers need to pass that tag in after creating the fragment, so the page can tell the two apart.

Today PhotoAlbumFragment receives its configuration through the arguments bundle built in its static factory. Besides the bundle, it only holds fixed key strings such as videoUrlKey ("v_url") and picUrlKey ("p_url"). Nothing records the caller's page tag, "business_video" or "business_big_pic", so the fragment cannot change its behaviour or tracking based on where it was opened from.

I'll add a nullable pageKey field and a public setter, setVideoKey, that callers use after they get the fragment back from the factory. Putting the tag in the arguments bundle would survive recreation, but a plain setter is enough for what callers need now. The catch is that pageKey is not restored after the fragment is recreated. It stays null until set, so any code that reads it must handle null. A test should check that the setter stores the value and that a fragment with no tag set leaves pageKey null.